The bundled native library version "0.12.1" is hardcoded as a string literal in more than one client screen: the menu screen's background setup and the native download screen's extraction thread. When the bundled natives are bumped, every copy has to be found and edited, and missing one makes the client extract or cache the wrong version. The version should be defined once and shared by every caller.

Right now the menu screen calls NativeDownloader.extractToCache("0.12.1") when background setup is needed and session setup is not yet complete. NativeDownloadScreen starts a daemon thread that calls NativeDownloader.extractFromJar("0.12.1"). Both literals have to match the natives packaged in the jar, but nothing enforces that. I plan to reference a single constant, BUNDLED_NATIVE_VERSION, on a DorlaLixNatives class in the root com.dorlalix package, and import it in both screens. I would rather keep the version argument to the extraction methods than drop it, because callers such as the menu screen and the download screen probably want the same version, and keeping the argument leaves the NativeDownloader signatures unchanged.

The constant's value must stay "0.12.1" so behaviour does not change. I still need to search the project for other "0.12.1" literals, for example in the download state or the build scripts, and point them at the constant too. A useful test would check that the bundled resources in the jar exist for BUNDLED_NATIVE_VERSION, so that bumping the constant without repackaging fails right away.